The helper that builds status-branch rows for the statement plate no longer compiles against the current row model. Its constructor calls use parameter names the row class doesn't have, and its click callback doesn't match the shape the row expects: the row passes the point view, the title view, the comment view and an optional icon view, with no expansion flag. The status-name lookup is also typed more narrowly than the plate's list. I want the helper to build against the row model and the plate as they are now, with the rows looking and behaving the same as before.

The helper turns a `StatementStatusesPlate` into a list of `ZendaLinRow`s. There is a dash-line "more statuses" toggle, one row per visible status, a small-round "..." row in the penultimate position and a big-round "close" row last. Each row is built with named arguments: `pointType`, `titleFontSize`, `commentFontSize`, `titleColor`, `commentColor`, `typeface`, `iconId` and `commentLines`. The row class declares `branchPointType`, `titleTextSize`, `commentTextSize`, `titleTextColor`, `commentTextColor`, `font` and `resDrawAfterTitle`. With `commentMaxLines` (default 2) added beside them, every constructor call here fails on argument names. The fix is mechanical. I rename each named argument to its counterpart and keep every value: the colours set on the point types, the text size, the typeface and the arrow drawable on the toggle row.

The callback is the real contract change. The helper's `onRowClick` parameter currently takes a nullable point view, a nullable title, a nullable icon and an `isExpanded` boolean. The row's callback now takes a non-null `ZendaLinPointView`, a non-null title `TextView`, a non-null comment `TextView` and a nullable `ImageView`. I could wrap the caller's lambda in an adapter lambda and keep the old signature. But the expansion flag can't be derived from what the row passes, and the comment view would be thrown away. So I change the helper's parameter type to match the row's exactly and pass it straight through. Whoever calls this function has to update their lambda. They lose `isExpanded` and get the comment view, so any expand or collapse logic that read the flag needs another source of state. Those call sites still need a look, probably in whatever drives the animation controller.

Next, the status list. `createPointType` takes `List<String>`, but `plate.statusNames` is probably typed more loosely now. The helper only reads its size and indexes into it, so widening the parameter to `List<*>` is enough there. Where a status becomes the row title, I need a `String`, so I cast the element at `position`. I'll keep that cast local to the title lookup rather than converting the whole list up front, because the lookup is the only place a string is needed.

One argument looks odd. The terminal-status row passes a value named `commentColor` as the line-count argument. The surrounding comment says the terminal status shows the plate comment with two comment lines, so that local probably holds a line count despite its name. It now goes into `commentMaxLines`. I'm leaving the name alone because renaming it isn't needed for the build. The row's default of 2 means rows that don't pass it keep the same behaviour.

I'm not changing any edge cases. The existing comment notes that an unfinished plate with empty `statusNames` still creates row 0 and fails on the index lookup, while a finished one yields no rows. That lookup path runs the same either way; the new cast only adds a type check after the element is fetched. `isTerminalStatus` still compares `position` against `lastIndex`, and only the terminal row gets `plate.comment`.

A test should build rows from plates with one status, with exactly three, and with more than three. It should check the point-type class and colours of each row, the titles ("...", the close string, the status names), which row carries the plate comment, and the line count on the terminal row. It should also fire a row's click and assert the caller's callback receives the point view, title view, comment view and icon view the row supplies.